The Robolectric tests for this app each carry their own copies of the same small helpers. They fill in the login form, sign in and wait for the main screen, tap a control and read the resulting toast, check which activity was started, cut the network, and read the "No connection try again" dialog. SignInTest has its own private versions, and the notice board, events and attendance tests repeat the same imports and plumbing. The copies drift apart and make each test harder to read. Sign-in tests should use one shared set of helpers, with their behaviour and assertions unchanged.

Right now SignInTest keeps private helpers for its login work. `login()` builds a LoginActivity through Robolectric. `fill` types the school id "1", the login id and the password. `logIn` fills the form, clicks `tvlogin`, waits for the activity to finish, and opens the MainActivity it started. `submit` resets ShadowToast, clicks a control and waits for a toast. `started` asserts the class name of the next started intent. The offline test sets the shadow ConnectivityManager's active network to null and casts the latest dialog's message view to a TextView to compare its text. The register test builds RegisterActivity directly with Robolectric.

The other test classes import DatePickerDialog, ConnectivityManager, ShadowDialog, ShadowToast, MotionEvent and similar types. That suggests each one has its own version of these chores. The drift I care about is already visible here: SignInTest has a `logIn(login, …)` that returns a MainActivity, while the base class offers `signIn(loginId, password)` for a fresh sign-in. Two names for one flow is confusing.

I'll move these helpers into the shared AppTest base instead of copying them into a separate utility. Every test class already extends AppTest and already uses `open`, `click`, `type`, `waitFor` and `signIn` from it, so that is where they fit. `logIn` becomes a `signIn(LoginActivity, loginId, password)` overload next to the existing two-argument `signIn`. That overload has to keep its current steps: fill, click `tvlogin`, wait for `isFinishing`, then open the MainActivity from the started intent. The add-account test relies on getting that second MainActivity back.

`fill`, `submit` and `started` still get called from SignInTest, so they need to live in AppTest with the same behaviour. `submit` in particular must still reset the toast before clicking, so it never returns an old toast from an earlier step. The "Wrong username or password.Try again" and "Enter password" checks depend on that. `login()` probably moves as well if other tests use it; I need to check its callers. For the network case I'll add an `offline()` helper that clears the active network info. I'll also add an `assertNoConnection(activity)` helper that checks the latest dialog reads "No connection try again". Opening RegisterActivity goes through `open(RegisterActivity.class, null)`, so `open` needs to handle a null intent the way a plain `buildActivity(...).setup()` does.

After the move, SignInTest loses its imports of Activity, ConnectivityManager, TextView, Robolectric, ShadowDialog and ShadowToast. `ctx()` and `withText` stay local because only this class uses them. The notice board, events and attendance tests shed their duplicate imports the same way. Their own helpers probably move to the base too, such as date picking, file creation and waiting for a list row. Each one needs a look so no class still defines a private method that would shadow or clash with the shared one. One clash is certain: SignInTest's private `submit(Activity, …)` must not stay behind alongside the inherited one.

The tests themselves are the proof, since this is refactoring and no app behaviour changes. Wrong credentials must still leave no started activity and keep the login screen open. Going offline must still surface the no-connection dialog and start nothing. Adding a second account must still produce "Ravi Shah/3/201" as the session and list both accounts. The password-change test must still reject "pass4" and accept "pass4new". If any of these start failing or hanging in `waitFor`, the shared helper does not match the old one.